Cached thumbnails do not come back from the photo loader. When a Facebook or gallery thumbnail has already been cached, asking for it again should return a copy of that image, and so should a second request for a library thumbnail. Asking for the thumbnail of a photo that is not in the device library should simply give nothing. Separately, the image loaders leave network connections, streams and media cursors open whenever loading fails partway, which wastes resources during long browsing sessions. Both problems should be fixed so repeated thumbnail loads work and failures clean up after themselves.

Today both thumbnail loaders, `loadingThumbnailFromFacebook` and `loadingThumbnailFromNative`, first look in the `BitmapLruCache` and, on a hit, draw the cached `Drawable` onto a fresh ARGB_8888 bitmap sized from `drawableBitmap.getBounds()`. A drawable pulled out of the cache has probably never had its bounds set, so the bounds are probably empty, and `Bitmap.createBitmap` does not accept a zero width or height. The exception falls into the catch blocks and the method returns null. So a cache hit, the case that should be cheapest, yields no image. The fix is to size both the new bitmap and the `setBounds` call from `getIntrinsicWidth()` and `getIntrinsicHeight()`, which describe the image the drawable wraps. I don't want to keep a separate record of the original size, because the drawable already knows it.

In `loadingThumbnailFromNative`, `MediaStore.Images.Thumbnails.getThumbnail` can return null when the ID does not match anything in the library. The code goes straight on to `bitmap.compress`, so a missing photo produces a NullPointerException and the result depends on an exception path. I'll return null explicitly right after the lookup. Callers get the same value, but the case is handled on purpose.

The resource handling has the same weakness in three places. In `loadingFromFacebook` and `loadingThumbnailFromFacebook`, the `HttpURLConnection` is declared inside the try and disconnected only at the end of the success path, so any exception in between (a failed read, a decode problem, an OutOfMemoryError while resizing) leaves it open. The input stream from the connection is never closed at all. I'll declare the connection before the try, disconnect it in a finally block when it is non-null, and close the stream once the read loop finishes. If the read itself throws, the stream is not closed explicitly. The disconnect in finally should still release the underlying connection, and I'm willing to rely on that rather than nest another try.

`loadingFromNative` closes its cursor in two places: just before the early return inside the loop, and after the loop. An exception anywhere in between skips both. Moving the cursor declaration out of the try and closing it in one finally block covers the early return, the normal fall-through and the exception paths with a single close. That also removes the comment explaining the duplicate close. The finally runs after the return value has been computed, so returning the rotated bitmap from inside the loop still works.

Other classes are changing alongside this. The gallery query code starts closing its cursors, and the photo info classes recycle bitmaps and set the border before using it. None of that alters the contracts of these loaders. I'll keep the public method signatures and return values as they are so existing callers are unaffected.

Tests should pin down the cache-hit behaviour directly. For Facebook, after the gallery grid has displayed a thumbnail, calling `loadingThumbnailFromFacebook` on the same `PhotoData` should return a bitmap whose centre is the expected colour, which proves the cached copy is drawn at a real size. For the library, loading the thumbnail for a registered native ID twice should succeed both times: the first load reads from the library and the second comes from the cache. A `PhotoData` with no matching native ID should return null rather than throwing.